Running /alertto with a server name that doesn't exist, such as "/alertto nowhere chat x", gives the player the generic internal-error message, and the console probably logs a failure. An unknown server should be handled as a usage mistake, so the sender gets the normal /alertto usage text instead.

Right now the alertto command takes args[0] as the server name and then branches on args[1] ("chat" and so on). Inside those branches it calls ProxyServer.getInstance().getServerInfo(server).getPlayers() with no check. For an unknown name, getServerInfo returns null, so the call throws a NullPointerException. The proxy then shows the player "An internal error occurred…". The integration test currently expects exactly that for "Alice /alertto nowhere chat x".

I'll check getServerInfo(server) for null once, before the mode dispatch. Guarding each branch separately would repeat the same check in every mode. When it is null, I'll send the same usage string the command already uses, colour-translated, to pp, so no message text is new. The check has to run before args[1] is looked at, so an unknown server gives the usage text whatever the mode. The refusals test should now expect the usage line for the unknown-server case.